The web-view reader activity and the V1 reader fragment both carry their own copy of the cleanup that walks up from the ready path to the extraction folder under the cache directory and deletes it. The two copies should become one shared piece of logic, so the behaviour cannot drift apart between the readers.

Today the cleanup in BookReaderWebViewActivity builds a File from mBookReaderReadyPath. It climbs through getParentFile until the parent equals getCacheDir(), then calls Utility.DeleteRecursive on that folder. If the climb runs off the top of the tree, the folder becomes null and nothing is deleted. BookReaderV1Fragment has the same loop, with its own cache variable. I want one static helper on Utility that takes the root and the path. Both callers should reduce to a single call after their existing null or empty guards, and the explanatory comments stay in place. A plain extraction would be enough. Making the helper take a File root, rather than fetching the cache dir itself, keeps it usable from both a fragment and an activity.

The behaviour must not change. A path that is directly under root deletes itself, a deeper path deletes its ancestor one level below root, and a path outside root deletes nothing. One subtlety is that File.equals compares paths literally, not canonically. A relative path, or one that reaches the cache dir through a different spelling, probably ends with nothing deleted, which matches how the code behaves now. A path equal to root itself also climbs past it and deletes nothing. Tests should pin down all of these cases on a temporary directory.